In the clock-in screen, a few local names tell a reader nothing. The location-permission callback calls its flag `aBoolean`. The loop that turns each attendance record from the server's JSON array into a map calls the record `obj3`. Someone reading the permission flow or the record parsing has to work out what these names stand for. I want them renamed to say what they hold: whether permission was granted, and the current clock record. Behaviour must stay exactly the same. This is part of a wider pass to make such names readable across activities.

Right now `getLocationPermission` passes an anonymous `PermissionResultCallback<Boolean>` to `DataRequestHelpClass.checkPermission`. Its `onDenied` and `onGranted` both take a parameter named `aBoolean`. `onGranted` calls `checkLocationService()` only when that value is true, so the name hides the one fact that matters, which is whether access was granted. Further down, the parser builds a `JSONArray` from `jsonStr` and walks it by index. It binds each element to `obj3` and copies fields into a `HashMap` before adding it to `recordList`. The fields are gpsAddress, wifiName, recordId, classesClockTime, clockTime, clockInfo, clockType, clocked, clockStatus, enable, edit, needClock and clockMode. `obj3` reads as one of several leftover temporaries, and it isn't clear why the number is 3.

I'm going with `granted` and `record`. `granted` matches what `onGranted` actually checks. I'm using the same name in `onDenied` so the two overrides read alike, even though `onDenied` ignores its argument. `record` fits the surrounding names, `recordList` and the "recordId" key. I'm choosing plain renames over anything bigger, such as replacing the raw `HashMap` with a typed model or pulling the field copying into a helper. Those would change types that other code probably reads by key, and this task is about readability only. The same approach is going into the other activities in this pass, for example `s1` becoming `memberName` or `userInfo`, and `paramView` becoming `view`.

I need to check that nothing else in either scope already uses `granted` or `record`. A shadowed field or outer local would quietly change which value is read. The parameter is still a boxed `Boolean`, and the unboxing in the `if` stays as it is. The map keys, the `optString`/`optInt` calls and their defaults (0 for most flags, 1 for clockMode), and the `CommonUtil.emptyIfBlank` wrapping all stay character-for-character the same. Only the receiver variable changes.

Because behaviour is unchanged, the useful check is for equivalence. A test can feed a known JSON array into the record parsing and assert that `recordList` has the same maps, keys and defaults as before, including a record with clockMode missing, which should give 1. A second check confirms that `checkLocationService` runs only when the permission callback is granted with true.